Deleting a calendar event by identifier removes far more than the event the caller means. Today every event whose app URI contains the identifier anywhere is deleted, including events that other apps created. A short identifier can wipe unrelated entries from the user's calendar. Deletion should only affect events whose stored URI equals the identifier, meaning the url that was saved when the event was added.

Right now deleteCalendarEventByIdentifier calls contentResolver.delete on CalendarContract.Events.CONTENT_URI with the selection "CUSTOM_APP_URI LIKE ? ESCAPE '\'". The argument is the identifier run through escapeLikePattern and wrapped in percent signs. That is a substring match, and nothing limits it to this package's events. An identifier like "1" therefore deletes every event whose URI merely contains a "1". The escaping only stops % and _ from acting as wildcards. The surrounding wildcards are the real problem. The fix is an exact comparison, "CUSTOM_APP_URI = ?" with the raw identifier as the bound argument. Going with an exact match means no escaping is needed, and that matches how addCalendarEvent stores the url on the event. Tightening the LIKE pattern instead would keep escaping logic for no benefit.

The empty-identifier guard stays, but its reasoning changes. With "=" an empty string no longer matches everything. It would still match events added without a url, if those are probably stored with an empty CUSTOM_APP_URI, so the guard and its comment should say that. escapeLikePattern loses its only caller in this path. I'll drop the comment that points to the ESCAPE clause and check whether anything else uses the function. A test should show that deleting "abc" removes the event stored with "abc" but leaves "xabcx" and events from other apps alone, that wildcard characters in an identifier are matched literally, and that an empty identifier still fails.